The text parser's public interface has no operations of its own. Its only entry point is a static helper in a companion object that takes the parser as an argument, so callers cannot depend on the interface for everyday work. That work is building Compose text from HTML, splitting HTML at a cursor position, keeping styles in place after an edit, and applying a style to HTML. Parsing should become an ordinary method called on the parser instance, and these operations should be declared on the interface. The parse result must stay exactly as it is now.

Today `TextParser` is an interface whose body is just a companion object. Inside it, `@JvmStatic parseHtml(parser, html)` casts the argument to `TextParserImpl` and switches off a flag on the shared settings. It returns an empty `TexStylesInfo` for empty input. Otherwise it converts the HTML to markdown through `impl.markwon.d` and collects bold, italic and link spans into `StringStyle` entries, creating each link style with `anchor = false`. Finally it appends a trailing space if needed. Because the operation sits behind a static function that takes the parser as a parameter, anything that wants to call it through the interface has to reach for the companion. The interface also says nothing about the Compose-facing operations that editors need.

I'll remove the companion and make `parseHtml(html)` a default method on the interface, so the cast becomes `this as TextParserImpl`. The ClassCastException caveat in the comment still applies. I'll also declare the abstract operations: conversion to `AnnotatedString` with link metadata, splitting HTML at an index, recomputing styles after an edit from the old text, selection and styles and the new text and selection, and applying a `StringStyle` to HTML. Several identifiers used here have unclear names: the settings flag, the markwon conversion call `d`, and the link style's `anchor` parameter. These move to readable names together with their definitions in the implementation module. Every Java and Kotlin call site of `TextParser.parseHtml(parser, html)` probably needs to change to `parser.parseHtml(html)`, and I still need to check each one.

The parse logic should stay the same apart from those names. The flag is still forced to false on every call, because `SimpleTextView` sets it to true. Empty input still comes back unchanged, and the trailing-space handling still applies. A test should cover these points. Empty HTML should give no styles. Bold and italic ranges should match the spans. Link styles should keep their link and colour and not be underlined. A parse that runs after the flag has been set to true should still produce the same result.